The serializer for PreferredLanguageData2 calls the nested adapters for success, invalidError and error by write or writeValue. Those names do not match the Apollo Adapter contract, so the file fails to compile. Each nested field should go through the standard toJson entry point.

Today the toJson of MultiFragmentAdapter writes the typename through StringAdapter.toJson. For each nullable field it then calls a helper: StringValueAdapter.write for success, NullableNameAdapter.writeValue for invalidError and NullableValueAdapter.writeValue for error. Apollo's Adapter interface defines toJson(writer, customScalarAdapters, value), so these helper names probably don't resolve. Other adapters in the project are moving their writeValue calls to toJson in the same way, and this file should match them.

I'll keep the null checks and the field order as they are and only change the method being called. One alternative would be to add write or writeValue shims on the nested adapters, but that keeps a second API alive when the callers can just use the contract method. I still need to check that each nested adapter accepts the field's type through toJson, especially where invalidError and error are fragment types. A test should round-trip a value in which only one of the three fields is set, and confirm that only that fragment is written.